The 市场信息分配 screen on the workbench puts every non-draft market receipt into one list. Receipts that still need a consultant are mixed in with ones that already have one. The principal has to scroll past finished rows, which have no buttons, to find the ones that still need a decision. The screen should open on an 未分配 view that shows only receipts with no consultant yet. It should also offer an 已分配 view for receipts that already have a consultant, and an all view. After a receipt is approved it should leave the 未分配 view and appear under 已分配.

Today the screen loads the principal's receipts into `mk366ListView`, leaves out the draft (curState 0) and shows everything else together. A receipt that already has its consultant stays in the list as a row with its action buttons hidden. Approving a receipt reloads the same mixed list, so the count never changes and the approved row only loses its buttons. Nothing lets the principal narrow the list to the work that is still open.

I want three views on the screen. 未分配 is the default and holds receipts without a consultant. 已分配 holds the assigned ones, still shown without buttons. The all view is the current behaviour. The screen already has views with the ids `followed`, `hasSign` and `all`, and I plan to use them as the tabs. The meaning of those names is unclear, so I map them explicitly: `hasSign` is 未分配, `followed` is 已分配, and `all` is everything. I still need to check whether the list request can filter by assignment on the server, or whether I split the rows locally on whether they have a consultant. Either way, the current tab has to apply to every reload, not just the first one.

Edge cases follow from the reloads. After `assign` succeeds and "审批成功" appears, the reload must stay on the tab the user was on, so the approved row drops out of 未分配 rather than jumping back into a mixed list. The reject path has the same problem: it reloads right after showing the remark dialog, and that reload must also respect the tab. The `mkFilterGridView` filters should combine with the tab. The all view has to keep giving the old full result so the filter behaviour stays as it was.

The test needs to change with this. `open()` should wait for the two unassigned rows, 王小明 and 孙小美, instead of three. After assigning row 0, the test should expect one row left, and still check that `principalState` is "1" and `consultantName` is 孙丽 in `marketReceipts`. Switching to `followed` should show two rows, with 王小明 first and its `tv3` gone. Switching back via `hasSign` should show one row, and the reject test then starts from row 0 instead of row 2. The filter test first switches to `all` and waits for three rows, so its earlier expectations still hold.

Other tests move their consultants around in the fixture data, with 孙丽 and 张三 now in place of 李四 and 周强. I need to make sure the receipt fixtures still give exactly two unassigned receipts and one already assigned one for lisi. Otherwise the tab counts this test pins down will not line up.